Across the app, the results of `AccessData.getdata("yyyy-MM-dd")`, `getToUpdatTime()`, `getToServerTime()` and `response.getString(...)` get wrapped in needless `.toString()` calls. This clutters the date checks and request code and hides what types are in play. The cleanup should leave behaviour unchanged.

In FxService, the once-a-day update check tests `personInfo.getToUpdatTime()` for null, then calls `.toString()` on it before comparing it to "null" and to today's date, which itself comes from `AccessData.getdata("yyyy-MM-dd").toString()`. The same date string gets `.toString()` again when it is stored back with `setToUpdatTime`. The other call sites do likewise: Splash, AboutActivity, UpdateFrequency and MainActivity wrap the date, the getters and `response.getString` results. Calling `toString()` on a String returns the string itself, so these calls add noise and nothing else.

I'm dropping the calls and keeping every condition as written: the null guard first, then the literal "null" check, then the inequality with today's date. Evaluation order and short-circuiting stay the same. This holds only if `getdata`, `getToUpdatTime` and `getToServerTime` really return String, so I need to confirm their signatures before I trust it. The call sites in the other files that aren't covered here still need a look. There is no behaviour to pin with a new test. A check that an update fires at most once per calendar day, and that a null or "null" stored value triggers it, would confirm nothing moved.